Dialogs throughout the app select their style by passing the bare number 110044 to DialogUtils' setDialogType. Nobody reading these call sites can tell what that number means, and a typo would silently pick the wrong dialog. Each call site should name the dialog type it wants so the code is readable and less error-prone, with no change in behaviour.

In this dialog fragment, showNoInternetErrorDialog and showServerError both build their dialog with DialogUtils.with(getActivity()).setDialogType(110044). The same literal appears in EditAlbumDialog, FSelectOrCreateAlbum, FPager, AMovePhotos, AApproveRejectPhoto and FPendingPhotos. The number evidently means "custom dialog", but nothing at the call site says so. I'll refer to the named constant TYPE_CUSTOM_DIALOG on RadixDialogs in the UI package instead. That keeps the type defined in one place beside the dialog implementation, rather than adding a local constant in every fragment. I still need to confirm the constant there equals 110044, so the dialogs look and behave exactly as before.

Each file only needs the UI.RadixDialogs import plus the swapped argument. The builder chain and its text and listeners stay untouched. A similar bare value, 101 passed to favPhoto in AMovePhotos, can become CommonUtils.FROM_APPROVE in the same pass. Since behaviour should be identical, there is nothing new for a test to pin down beyond a compile. I should also grep for any other remaining 110044 literals.